Our Robolectric tests pull shared helpers from two places. AppTestSupport provides await and followTo, and MeTab provides logIn, logOut, open, cell, find, idle and loginScreen. Tests end up importing both, and the names overlap in purpose. I want one shared test driver for the whole app so every test reaches these helpers the same way.

Right now the push-click test imports AppTestSupport from the app package. It calls followTo to move from the deep link intent to DysVideoDetailActivity and then checks the article id. Other tests use AppTestSupport.await for polling, and the Me-tab tests use MeTab for login state, opening the tab and finding cells. Keeping two helper objects splits a single concern, which is driving the app's home and screens under Robolectric. The split also forces tests like FeedBackActivityTest to know which object holds what.

I'm merging them into one HomeDriver in com.tencent.nbagametime. MeTab.open becomes openMe and find becomes findText, because those names are clearer once they sit next to the generic helpers. In this file only the import and the followTo call change. The behaviour stays the same, and so do the assertions: that the click activity finishes, the link URI, and article id 2001. Every caller of AppTestSupport and MeTab has to move over, including the static import of cell.